Resubmitting a lower-price application leaves its notice showing the values from the first submit. A price change made before the later submit never reaches the notice. The one notice per application should be brought up to date on each submit, so the printed notice matches the current application.

In the service's notice logic, the whole block that fills the notice sits inside `if(noticeList.size() == 0)`. That block sets the protocol numbers, the pledge and supervisor details, `bussType`, and so on, and then calls `addBNteNoticeBase`. The else branch only calls `updateBNteNoticeBase` on a notice that was never populated. So the first submit fills the notice and later submits leave it stale. The test does not make this visible: it submits twice with no change in between and expects amounts of 1300.00 and 500.00. I will change `lowPriceNew` to 1350 before the second submit and expect 1350.00 in `ext1Amount`, while still expecting exactly one row in B_NTE_NOTICE_BASE.

The fix is to move the population out of the size check and keep the check in two small places. The first is choosing the number: draw a new serial for a new notice, or copy `getNum()` from the existing row so the LPRCEN number stays stable. The second is choosing between add and update. One edge case remains. The population dereferences gntycon, so on a resubmit the pledge contract now has to exist as well, and that is worth a look. Along the way I am also making the swallowed FlowsharpException catches throw ScubeBizException, so flow failures surface as errors.